Our custom views read their XML attributes through a StyleableAttrs helper. It is imported from several different packages (styleables, styles, styleable, res), which is inconsistent and hard to follow. SegmentedContainer and its sibling views should read their styleables straight from the app's generated R.styleable, so each view depends only on the app's own resources.

SegmentedContainer currently imports styleables.StyleableAttrs and, when attrs is not null, calls obtainStyledAttributes with StyleableAttrs.segmentedContainer. It reads fillColor from index 0, with R.color.neutral_01 as the fallback, and then recycles the array. The file already imports pl.express.traficar.R. That means the generated R.styleable.segmentedContainer array can be used directly and the extra import can go. I'm pointing straight at R rather than merging the scattered StyleableAttrs holders into one package. A single holder would still be a layer someone has to keep in step with attrs.xml, while R is generated from it.

Index 0 must still resolve to the fill colour. That holds only if R.styleable.segmentedContainer declares its attributes in the same order as the old array, so I need to check the declare-styleable. MenuItemView, RateAppOptionView, ToggleView, the radar reservation views, SubGradeView, AddFileView, InputView and PelvoLinOptionView get the same swap. Their index comments need the same order check. A test should inflate the view from XML with a fill colour set and assert fillColor, and also check the neutral_01 fallback when the attribute is absent.